The home-screen news widget shows category labels in upper case that is wrong for Turkish: a lowercase "i" comes out as a plain "I" instead of a dotted "İ". Category labels in the widget should uppercase the Turkish way, matching the rest of the app, so Turkish readers see correctly spelled labels.

In NewsWidgetFactory, each row's category label is built from categoryName, or category when the name is empty, and then put through Kotlin's uppercase() with no locale. That call does not follow Turkish casing rules, so "i" becomes "I" and not "İ". A category such as "ekonomi" is shown with the wrong letter. Sponsored items show the literal "REKLAM" and are unaffected. The app's Compose screens are getting the same fix (category labels, section labels, stat and field labels), so the widget would be the odd one out if it were left alone.

I pass Locale("tr", "TR") explicitly rather than Locale.getDefault(). The content is Turkish no matter what language the device is set to, and this matches the other call sites. It needs an import of java.util.Locale. A test should check that a category of "ekonomi" renders as "EKONOMİ", and that an empty categoryName falls back to the uppercased category value.